In PlayerActivity, two YouTube player callbacks take a boolean parameter simply called "b", so readers can't tell what it means. The comment on the restore check also refers to "b". Rename these parameters to say what they represent, with no change in behavior.

Right now onFullscreen(boolean b) stores b into isFullscreen, and onInitializationSuccess takes a boolean b that decides whether to call loadVideo(videoKey). A nearby comment says "When b is true, nothing is loaded here." That only makes sense if you already know the YouTube API's parameter order. I'll name them fullscreen and wasRestored to match what the callbacks report. I'll also reword the comment so it refers to wasRestored instead of b.

This only renames parameters and the matching uses inside each method. Java overrides don't depend on parameter names, so the @Override methods still match the listener interfaces, and no caller changes. The logic stays the same: the null check, setOnFullscreenListener(this), and loading the video only when the player was not restored. Because behavior is unchanged, no new test is needed. A compile check is enough to confirm I didn't miss any reference to b in either method body.